The Drive backup callbacks are written against cryptic single-letter Play Services types and methods, such as `a(...)` and `com.google.android.gms.common.api.i<...b.a_2>`. Nobody can read or maintain them like that. They should use the public Google Drive API names, so the backup code is understandable and checkable against the documentation.

DriveContentsCallback currently implements `com.google.android.gms.common.api.i` parameterised with `com.google.android.gms.drive.b.a_2`. It overrides `a(...)` and passes the result straight to `owner.handleContentsResult`. What those names mean is unclear from the file alone. The same shapes appear elsewhere: `b().c()` for a status success check and `client.e()` where `isConnected()` is meant. That tells me this callback is the public `ResultCallback<DriveApi.DriveContentsResult>` with its `onResult` method. I switch the interface, the type parameter and the override to those public names, import them, and leave the body as it is.

This cannot be done one file at a time. DriveBackupHelper holds `driveContentsCallback` typed with the old interface, and its `handleContentsResult` probably takes the old result type. So the helper's field, the `GoogleApiClient` client and its other callers all need renaming together, along with RestoreCallback, DownloadFileCallback and DriveFileCallback. The behaviour should not change. A test should confirm that `onResult` hands the result to `handleContentsResult` once, including when the status has failed, because the owner handles failures.